HomeActivity's banner ad code uses cryptic names like g_2, e_2 and d_2 with one-letter methods, so it is hard to read or maintain. It should use the public Google Mobile Ads SDK API for the banner view, its adaptive size and the ad request. The behaviour stays the same, and the code will read like the SDK documentation and match the other screens being converted.

Today HomeActivity builds its banner through classes whose meaning is unclear. The field adView is typed g_2, the size comes from e_2.a(this, widthDp), and the load is adView.a(new d_2.a_2().c()). The width in dp is the screen width in pixels divided by density, truncated to int. Given the call shape, these are probably AdView, the current-orientation anchored adaptive AdSize, and AdRequest.Builder().build(). I'll swap the imports and the field type to com.google.android.gms.ads AdView, AdSize and AdRequest, and call setAdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes loadAd(new AdRequest.Builder().build()). I won't change the ad unit id, the HomeAdListener, the container or the width math, only the names.

HomeActivity adds no test device, unlike MyDownloadsActivity and MyCollectionDetail, which call addTestDevice on their builders. I'll keep that difference as it is. HomeAdListener probably still extends the old listener type and overrides one-letter callbacks, so it needs a look and likely the same renaming to AdListener methods. A check should confirm that the banner still loads into ad_view_container at the adaptive size.